The orientation sensor listener uses raw magic numbers: "sensor" for the system service, 1 and 2 for the sensor types, and 3 for the sampling rate. Comments are the only thing that explains what these mean. Each value should instead be expressed through the platform's named Android constants. The code then reads clearly without comments and cannot silently drift from the platform's definitions. Behaviour must stay exactly the same.

Right now `OrientationSensorListener` gets the `SensorManager` through `getSystemService("sensor")` and asks `getDefaultSensor` for types 1 and 2. `onSensorChanged` compares `event.sensor.getType()` against those same bare 1 and 2 to decide whether to store `accelValues` or `magnetValues`. `start()` registers both sensors with rate 3. Comments explain each number, but they can drift from the code, and a reader has to trust them.

I plan to swap each literal for the framework constant it stands for. That means `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_NORMAL`. With the constants in place, the explanatory comments about type and rate numbers become redundant and can go. The note that both sensors must be registered for a usable azimuth should stay, because that point is not about the numbers.

I am using the platform constants directly rather than defining private ones in this class, since the SDK already names these values. The change is a pure rename of values, so there is no behavioural edge case to worry about. I still need to check that the file imports `android.hardware.Sensor` and `android.content.Context`; the class probably already refers to both. A test could use a mocked `SensorManager` and check three things: the requested sensor types, the registration rate, and that an accelerometer event updates only `accelValues` while a magnetic event updates only `magnetValues`.